The view binder classes cast the result of finder.findRequiredView to View every time they assign it, for example in AdminInsertQuestionnaireOneView$$ViewBinder. The method probably already returns a View, so each cast is redundant. It adds noise, draws IDE and lint "redundant cast" warnings, and makes the real casts to Spinner, TextView and the like harder to spot. Remove these redundant casts from this binder and from its sibling binders. Field bindings, the click binding on next_btn_field and all other behaviour must stay exactly the same.

In this binder, bind() calls finder.findRequiredView for each of the four spinner ids (select_class, select_subject, select_chapter, select_topic). It prefixes each call with (View), passes the result to finder.castView and then casts it to Spinner when assigning the target field. The click binding on next_btn_field also casts to View before storing into binding.clickView and attaching the DebouncingOnClickListener. The local view and binding.clickView are used as Views. If findRequiredView is declared to return View, the (View) prefix does nothing at compile time or at run time. It is only noise that triggers redundant-cast warnings.

The fix is to drop only the (View) prefix and nothing else. The (Spinner) casts stay because they do real work. The finder.castView calls stay too. They look redundant next to the field casts, but they probably carry the id-based error reporting, and changing them would be a behaviour question, not a cleanup. I will leave indentation and comments alone so the change stays minimal. The same pattern appears in SaTrackCurriculumView, SaNoCashPolicyAgreementView, AdminExaminationsChaptersView, SaDataConfidentialityAgreementView and probably other binders. I will fix them all together so the codebase stays consistent.

The one thing to check is the declared return type of findRequiredView. If it is generic or returns something narrower or wider than View, removing the cast could break compilation or change overload resolution. I still need to look at the Finder declaration. A compile of all the touched binders is the main verification. A binding test that inflates a layout and checks that the spinner fields are non-null should also pass, and so should a test that clicking next_btn_field still invokes nextBtnSelected once.